The intro dialog in ActivityActionTask sets its title with a bare integer resource ID, 2131952347, while its other strings use named R.string references. Raw IDs are unreadable, and they break silently when resource IDs shift between builds. The title should come from a named string resource, with the dialog behaving the same.

When the intro dialog is shown, ActivityActionTask sets main.introDialogShown and builds an AlertDialog. The title is set from the literal 2131952347. The message, the Settings button and the Cancel button already use R.string.intro_text, R.string.settings and R.string.cnl. A hard-coded ID only works as long as the generated R class keeps that exact value. Any change to resources can point it at another string, or at none, and it hides which text is meant. In ViewClickRouter the same literal is the title of the delete-profile dialog, and there it becomes R.string.dialog_attention. So I use that named resource here too, and both dialogs keep sharing the same title string.

The ID to name mapping is probably defined once in the resources, and I should check that dialog_attention actually resolves to the intended text. The other dialogs in the app get the same treatment with their own names. The listeners, the flag and the show logic stay as they are. A test should check that the intro dialog's title resolves to R.string.dialog_attention.